The KS feed ad callback, now in its own class outside the SDK wrapper, is out of step with the request handler it depends on. It reaches the outer wrapper through a name the handler does not offer. It also binds render results through a static helper that is not there. On top of that, it has no video play config of its own.

Feed ads need to report losses with the right SDK name and use the wrapper's app context. They need to notify render success through the handler. Their video should play with sound that follows the request's volume setting, and it should start on mobile data too.

Today FeedAdCallBack reaches the outer KSSDKWrapper through `feedAdLoadListener.requestHandler.wrapper6` in four places. It uses that path for the SDK name in the bidding-loss report and for the app context. The context goes into the precondition check, into `feedAd.getFeedView`, and into the exposure report to Tracker. When rendering is requested, it calls `KSSDKWrapper.KSSDKRequestHandler.bindExpressAdListener(handler, ...)` as if it were a static bridge. The handler does not expose the outer wrapper under that name. The render-success logic lives in the handler's own `notifyExpressRenderSuccess`, which is private. So the extracted class cannot reach either one.

The fix I prefer is small and works on the handler. The handler gets a public final `wrapper` field set to `KSSDKWrapper.this`, so code outside the inner class can reach the wrapper instance by a plain name. `notifyExpressRenderSuccess` becomes package-private, and the callback calls it directly on the handler. The code's own shape suggests adding static helpers that take the handler as their first argument. That would add a second entry point for every method and would only forward anyway. Widening to package scope keeps the one real implementation. The same pattern applies next door. KsRewardVideoLoadListener and SplashShowCallBack switch to `wrapper`, and `bindRewardVideoListener` and `bindFeedAdListener` lose `private` in the same way.

The callback also needs a video play config for the feed view. I add it as a nested static class that extends KsAdVideoPlayConfig and holds the callback. `isVideoSoundEnable` reads `requestHandler.adRequest.isVolumeOn()` at call time rather than caching it. `isDataFlowAutoStart` always returns true. Holding the callback instead of copying the boolean keeps the config tied to the request that produced the ad. I also import KsAdVideoPlayConfig and the FeedAdLoadListener type.

Some edge cases need care. The precondition on the app context runs before the destroyed check, so a missing context still throws for a destroyed ad. I keep that order. After destroy, the view getter returns null, and the render path returns early without binding anything. `notifyExpressRenderSuccess` documents that its callback argument must not be null. Passing `FeedAdCallBack.this` always meets that. The policy's listener may be null, and the method checks for that itself before calling it. The exposure report fires on every call to the view getter, so two calls still count twice. I am not changing that here.

Tests should check several things. A loss report should carry the platform code built from the wrapper's SDK name. Requesting render on a live ad should reach the policy listener and the render tracking. After destroy, render should bind nothing. The play config should report sound on or off to match `isVolumeOn` for both values, and it should always allow mobile-data autostart. Other callers of the old `wrapper6` name or the static bridge probably remain in files not yet updated, and they still need a look.